The history adapters name their select-all flag `allChecked`, and one of them calls its edit flag `editMode`. These names sit badly with selection-based naming. Rename the flags so every history screen speaks of selection, and keep edit-mode behaviour exactly as it is now.

In DallaVoHistoryFragment, both the `EditAction.Eidt` branch and the `EditAction.CancelEdit` branch reset `adapter.allChecked` to false and clear `checked` on every `DallaVoHistoryItemEntity` in `adapter.data`. The adapter field is being renamed to `allSelected`, so these two assignments have to follow or the fragment stops compiling. Nothing else changes. The per-item `checked` field stays, and the redraw that happens only on a real mode change stays untouched. I could add a deprecated alias for the old name, but two fields for one piece of state invites drift, so a straight rename is cleaner.

BeltaRaHistoryFragment changes the same way: `allChecked` becomes `allSelected`, `editMode` becomes `selectionMode`, and the view-model call becomes `loadMusicList`. The adapter classes and any other readers of these fields probably need the same update and still need a look. A test should check that entering and cancelling edit mode clears every selection and the select-all flag, and that the list redraws only when the mode actually changes.